The helper classes behind the save-folder picker all keep their reference to ActivitySelectSavePath in a field called `path`. This reads as though it were a folder path, which makes expressions like `path.currentPath` confusing. The names should say what each thing actually is, so the code is easier to read and maintain.

Every collaborator of ActivitySelectSavePath stores the activity in a final field named `path`. That includes FolderListAdapter, the item-click listener, and the new-folder, parent, cancel and confirm listeners. The result is odd code like `LayoutInflater.from(path)` and `path.navigateTo(...)`, where a Context or activity is meant. I'm renaming the field and the constructor parameter to `activity` across all of them. In FolderListAdapter, getView's inflater call changes with it. Behaviour stays the same: the listeners still read `currentPath` and call `navigateTo`, `finish` or `setResult(1911, ...)` as before.

While I'm in these files, I'll also give the `onItemClick` parameters meaningful names (`view`, `id`). I'll rename the activity's `rootView` field to `newFolderView`, since it holds the inflated new-folder dialog. That field lives on the activity, so the activity itself has to change. NewFolderOkClickListener probably reads that field too, so it needs checking and updating.

This is a pure rename, so the test is just that everything still compiles. Browsing, creating a folder, going to the parent, cancelling and confirming should all behave exactly as they do now.